The memory-training home and training screens are hard to read because of vague names: the grid item callbacks call an item binding `view` and the position `p2` or `i`, and the timer code uses `s`. These should be renamed so they say what they hold, without changing behaviour.

In the home fragment's grid config, `onBindView` and `onItemClick` take a binding, the data and a position. The names used now are `view`, `p2` and `i`, which hide that the first argument is a `ModuleDigitalTainingItemHomeBinding` and the last is the adapter position. The comment says the row count is index + 2, so the click handler reads much better as `position+2`. I'll name the arguments `itemBinding` and `position` in both callbacks. The training fragment's timer observer has the same problem: its `s` array holds day, hour, minute and second, so I'll call it `hms`, matching the comment that only indices 1 to 3 are shown.

While I'm in the home fragment, I'll replace the `list?.let { adapter.submitList(it) }` guard with a direct `adapter.submitList(list)`. That is only safe if `list` is non-null there or `submitList` accepts null, so I still need to check the declared types before relying on it. If `list` can be null, the new call hands null to the adapter instead of skipping it.

Nothing else should change. A check should confirm that tapping the first item still starts `MemoryTrainingActivity` with 2 rows and the ninth with 10, and that the timer still shows zero-padded HH:MM:SS.